Loading the Folders tab's list exists in two places that disagree. The standalone folder-list task pushes the full audio list into the playlist cache instead of the folder list. Folder loading should have one implementation that fills the folder list and honours the show-all-folders setting.

Today `FolderListInitJob2` and `reloadFolders` both call `AudioDataManager.queryAndNotifyAudioFolderList`. That function posts `repository.queryFolderList(!isShowAllFolders())` to `folderInfoLiveData` and logs the elapsed time. Meanwhile `QueryAndNotifyAudioFolderList` carries the same log line, but its body posts `getAllAudio` to the playlist live data. Its members also use unclear short names (`h`, `l`) where the coroutine contract expects `create` and `invokeSuspend`. So whoever runs that task fills the wrong cache. I'd rather make the task the single implementation and delete the manager's copy than keep both and let them drift again.

The task gets fixed to post `repository.queryAllFolderList(...)` to `folderInfoLiveData`, keeping the negated flag. I still need to check that `queryAllFolderList` returns the same list as `queryFolderList`. The logging moves from `LogUtil.d` to `logVerbose`. `repository` must become an `@JvmField internal` field so the Java class can reach it.

Both callers then run the task directly through `invokeSuspend(Unit)` with a null continuation. That should be fine because the body never suspends. A test should check that after init, `folderInfoLiveData` holds the list filtered by the preference, and that the playlist data is left untouched.